Two problems around live presentations. When a teacher starts a presentation from the screen-capture window for a student whose handheld is not logged in, it should behave as it does from the host: show the "The selected student is not logged in" warning, start nothing, and leave the tiled screens active. Separately, after keys have been pressed during a presentation, stopping it, switching to another student, or closing the capture window can pop up an error dialog, such as Batik's error pane. Both should be dependable, with no stray dialogs, and the tests should guard them.

The present warning test clicks the host's live-presenter button through invokeLater. It then polls for a JDialog holding a JOptionPane, reads the pane's message, and disposes the dialog itself. That is enough to read the text. But disposing from outside skips whatever the action does after the warning returns, so the test never checks the state the user is left in. It also cannot drive the capture window's own presentation action, which is the path I now need to cover.

I want one small helper that runs a task on the event thread, answers the warning from the test thread, and returns the warning's text. The modal dialog blocks the event thread, so the task cannot run on the test thread. I wrap onEdt in a FutureTask and start it on a separate thread. The test thread then calls Classroom.answer with OK_OPTION, which presses the button the way a user would and hands back the message. Afterwards, run.get() waits until the action has fully finished and rethrows anything it threw. Only then is it fair to assert on frame.isTiledActive(). I reuse the helper for the host button, which keeps the existing "not logged in" prefix check. Then I open a capture window for Ann and Cara, select Cara's tile, fire getPresentationAction() directly, and expect the same warning with the tiled view still active. Cara is the student without a connected handheld in that test.

The second issue is a dialog appearing when a presentation ends or changes hands while key rendering is still going on. The actual fix probably sits in the presentation and keypad code and still needs a look. Here I pin down the behaviour. The new test presents Ann, turns on the history, and waits until frame.getKeyImages() holds at least 6 images. Then it stops the presentation and asserts that no dialog is showing. Next it selects Ben and starts a new presentation. It waits until the pressed key's path in the keypad SVG, looked up as "KEY-" plus the key, has fill #ff0000, and until at least 3 key images exist. At that point the switch has happened while rendering was live. Again no dialog may show, and the same must hold after frame.close() on the event thread.

For the "no dialog" check I sleep 500 ms and then fail on any showing JDialog among Window.getWindows(). An error pane raised asynchronously by the SVG renderer would not otherwise reach the test thread, so scanning windows is the reliable signal. The sleep is a trade-off against flakiness: long enough for a late error to surface, short enough to keep the suite quick. The host and the capture window are frames, not dialogs, so they do not trip the check.

Alongside this, StackModel now records stack images under the frame's unique key plus a separator instead of the frame's name. It also rejects renaming to an empty name, and CaptureWindowJobsTest covers both. Those are separate fixes that belong to the same pass over the capture window's behaviour.